Monetary amounts in consignment and quote responses are typed as whole numbers, so real prices with cents, such as a total of 220.5 or 9.95, are lost or rejected when parsed. Charges, costs and fee amounts need to keep their exact decimal values.

Today ConsignmentResponse holds freightCharge, additionalCharges, netCharge, taxCharge and totalCharge as Integer. The sibling response models do the same: freight, fees, net, tax and total in ConsignmentCharge and ConsignmentCosts, and amount in FeeDetail. The carrier API returns prices with cents. When Jackson maps a value like 9.95 into an Integer field, it either truncates it or fails, depending on its coercion settings. Either result is wrong for money. I am switching every money field to BigDecimal rather than Double because BigDecimal keeps the exact decimal text and avoids binary rounding on currency. Fields that are counts or IDs stay Integer, such as legNo, tenantServiceId, customerServiceID and probably markupPercentage.

Callers that read these getters now receive BigDecimal, so any code doing Integer arithmetic on them probably needs a look. The tests should parse fractional values like 220.5 and 9.95 and compare their toString form, so they pin down exact scale and not just numeric closeness.